TextModel1 offers its content text view under the accessor name getContentView2, which is awkward and inconsistent beside getTitleView. Every caller styling or filling the content of a title/content row, including the progress-text child rows, should use the plain getContentView name instead, so the API reads naturally. Sizes, colours, hints and text must render exactly as before.

In ObjModelProgressTextNum the method that builds each child row creates a TextModel1 and styles it. It sizes the title and content text from model_title_content_size and colours both with model_title_two_color. It bolds the title, pads the row by 1dp top and bottom, and fills both texts through setTextOrNoFill. It reaches the content text through getContentView2. The other callers use that accessor the same way: ContactModelView, ObjModelTextStatus, TextPresenter, TextTitlePresenter and BaseCheckRepeatItemModelPresenter. The numbered name is the whole problem; the behaviour is fine.

I'm switching every call site to getContentView rather than keeping getContentView2 as an alias, because two names for one view would keep the confusion going. Each replacement has to return the same TextView, or the styling silently lands on another widget. That needs a look in TextModel1 and whatever it extends, and I also need to check that no remaining caller still uses the old name. A test should check that a built child row has the content text, size and colour on the view getContentView returns. It should also cover the no-fill placeholder when the content is empty.